The radio buttons built in FormItem get their background from a raw integer resource ID (2130837700) instead of a named drawable. These literal IDs break whenever resources are regenerated, so the buttons can show the wrong background or crash. The background should come from the named radio button drawable.

FormItem builds ABRadioButton instances in two places, one keyed from itemHashValues and one from a list of values. Both set the background with getResources().getDrawable(2130837700). That number is a hard-coded generated ID. It only stays valid as long as the build keeps giving that drawable the same slot. Once resources are added or reordered, it can point at an unrelated drawable or at nothing. I'll replace it with R.drawable.radio_button_bg in both spots. The same cleanup is happening elsewhere, for example the audio fragment's notification icon and app_id string, so this matches that approach.

I need to confirm the project has a drawable named radio_button_bg and that R is imported in this class. I should also scan the rest of the file for other bare 0x7f-range literals. A test should check that radio buttons in both branches render with that drawable as background.